When the user taps the Text button in the editor, the text-input dialog opens, but the soft keyboard does not come up on its own, so the user has to tap the field before typing. The keyboard should appear as soon as the dialog opens, and a test should guard this.

In EditorStickerTextTest, tapping btnText opens the text dialog and the test reads it with ShadowDialog.getLatestDialog(). It then checks that pressing inputTextApply on an empty input adds no sticker. Nothing checks the keyboard. The dialog-showing code probably puts focus on the EditText but never asks the InputMethodManager to show the soft input, and never sets the window's soft-input mode to visible. The fix belongs in that dialog code, and I still need to look at where the dialog is built.

The usual fix is to request focus on the field and call showSoftInput after the dialog window is up. A posted call is more reliable here than a window flag. Robolectric's ShadowInputMethodManager tracks isSoftInputVisible, so right after settle() the test can assert that the keyboard service reports the soft input as visible. For that it needs imports for shadowOf, Context and InputMethodManager. The existing check that an empty apply adds no sticker stays in place.